The YAML writer no longer builds against the shared model and YAML utilities, whose helpers and constants have been renamed and reorganised. This affects value comparison, object creation, the untyped-feature marker, data-type lookup, value unwrapping, boolean terms and formatter lookup. The writer also still creates its internal reader with no diagnostics collector. The writer needs to match the current APIs and behave exactly as before. It should still skip values equal to their defaults, write booleans as localised terms and format data types through the registry. Serialization of projects depends on it.

Today the writer decides what to omit by comparing each value with its default. It uses `EmfUtils.areEqual` twice: once against the raw `defaultValue` for required features, and once between the freshly built value node and `defaultNode`. For typed objects it builds a default mapping with a throwaway `YamlModelReader` constructed with `null` diagnostics. It creates a fresh instance through `EmfUtils.createInstance` and reads the default into it. Elsewhere it finds a data type via `getDataTypeIndex().findByInstanceClass`, treats `EmfUtils.ANY_TYPE` as the untyped marker, unwraps values with `ModelUtils.toPlainValue`, and writes booleans from `BooleanTerms.TRUE`/`FALSE`. The other callers in the codebase have moved to new names, and the writer has to follow.

The mapping is mechanical. `areEqual` becomes `equalValues`, `createInstance` becomes `create`, and the data-type lookup goes through `getYamlIndex().findTypeByJavaClass`. `toPlainValue` becomes `unwrapValue`, and the boolean terms become `TRUE_TERM`/`FALSE_TERM`. For the untyped marker, the reader now compares against `EmfUtils.EOBJECT` where it used `ANY_NODE`. I switch the writer's `ANY_TYPE` check to `EOBJECT` so both sides agree on what counts as an untyped feature. The `!eType.equals(...)` check at the end of that method keeps its meaning.

`registry.getFormatter` probably returns a wildcard-typed function now. I cast it to `Function<Object, String>` at the single call site rather than widening the registry's signature. The value passed in is the one `findClassifier` just matched to that data type, so the unchecked cast matches how it is really used. The null check on the formatter stays, so a data type with no formatter still yields null.

For the throwaway reader, I pass a fresh `XCoreYamlDiagnosticsCollector` instead of `null`. The reader probably reports through its collector unconditionally now, so a null would risk a failure while reading defaults. I keep the collector local and do not inspect it. That matches the old intent: diagnostics from this internal default-reading pass are not surfaced to the user. A silent collector is simpler than adding null guards throughout the reader. I should confirm that `equalValues` has the same null handling as `areEqual`. An absent default compared with an absent value must still count as equal, or the writer would start emitting empty entries.

Tests should pin the observable behaviour. A required feature set to its default is not written. A value matching the computed default node is skipped, and one that differs is written exactly once, because the node built for the comparison is reused. A typed object whose `possibleTypes` resolve through the data-type lookup picks the right type. Booleans come out as the localised true/false terms in the requested language. A registered data type is formatted by its formatter. The feature typed as `EOBJECT` is treated consistently by the writer and the reader on a round trip.